CustomBanner reads its XML attributes (indicator gravity and height ratio) through a helper class in another package rather than the app's own generated styleable resources. That ties the banner to an external helper. The banner should read its declared attributes directly from the app's resources so layouts keep working.

Right now the CustomBanner constructor calls obtainStyledAttributes with RoundViewAttrs.bannerAttrs and then reads indicatorGravity and heightRatio through RoundViewAttrs.bannerIndicatorGravity and RoundViewAttrs.bannerHeightRatio. The defaults are 2 and 0.382f, and when attrs is null the code falls back to indicatorGravity = 2. This works only while that helper class exists and its arrays and indices match the declared attributes. The natural source is the app's own R.styleable entries. So I'll import com.sytavel.obmeza.R and use R.styleable.CustomBanner together with CustomBanner_indicatorGravity and CustomBanner_heightRatio. The defaults and the recycle call stay as they are.

For that to compile, the project's attrs resource probably needs a declare-styleable named CustomBanner with indicatorGravity as an integer or enum and heightRatio as a float. I still need to confirm that, and check whether anything else uses RoundViewAttrs. A test should inflate a banner from XML with explicit values and check that both are read. It should also cover a layout that omits them, where the defaults of 2 and 0.382 should apply.